The widget configuration screens keep the selected city in a field called mCheckedId. The name suggests it holds a RadioGroup view id, but it actually holds the index of the checked radio button within the group, and that index is used directly to read from RealmManager.getAllCities(). A reader who trusts the name could store the id passed to the checked-change callback instead, and then the wrong city would be saved or the lookup would go out of range. The field should be named for what it holds in every widget configuration activity, so that it cannot be mistaken for an id. Behaviour must stay the same.

In each configure activity (single small, double small, medium, big general, big weekly) the checked-change listener is handed a checkedId. It looks up that view with findViewById and stores group.indexOfChild of the result in mCheckedId. The confirm handler then calls getAllCities().get(mCheckedId) to decide between the "CurrentLocationPrimaryKey" entry and a real city's latitude and longitude. The value is a position, and the code only works because buttons are added at index i in list order, with the first one pre-checked so the default 0 is correct. Several comments already have to say "child index, not a view id". That is a sign the name works against the meaning, and the callback parameter called checkedId sits right beside the field, which makes mixing them up even easier.

I'll rename the field to mCheckedPosition. I'm not switching to storing the real view id and mapping it back, because that would change behaviour and add a lookup with no benefit. The position is already the right key for getAllCities(). The rename covers the declaration, the assignment in the listener, both reads in onClick, and the comments that mention the field by name. It has to be done in all five activities so the pattern stays consistent. The field is private, so nothing outside each class refers to it.

Nothing changes at runtime. The default 0 still matches the pre-checked first row, and the index still relies on the order that buttons are inserted. Tests would still be worth adding: pick the n-th button and check that the saved coordinates are those of getAllCities().get(n), and check that confirming without touching the selection saves the first entry, which is the current-location key when that entry is present.